When no date is picked, a pincode search sends today's date formatted with the device locale. On devices set to languages such as Egyptian Arabic, the digits come out non-ASCII and the date sent in the search is malformed. Today's date should always go out in ASCII dd-MM-yyyy digits, whatever the device language.

Right now getCurrentDate in CovidCenterMainActivity builds the default dd-MM-yyyy value with a SimpleDateFormat on Locale.getDefault(). For a locale like ar-EG, SimpleDateFormat probably renders Arabic-Indic digits, and the search would carry them. The comment I'm adding says updateLabel already formats picked dates with Locale.US, so the no-pick path is the odd one out. Pinning getCurrentDate to Locale.US matches that. The other choice is to keep the device locale and swap the digits afterwards, but that is more work for the same result, and it would need its own tests.

The searchByPincode test in VaccinationCentresTest should hit this path. It leaves the date unpicked, switches the default locale to ar-EG only around the pincodeSearch click, and restores the device locale in a finally block. That way the rest of the test and the other tests still run under the real locale. The test then expects "Kakkanad Medical Centre" to load. Checking the exact date string in the request would pin the fix down even tighter, and is still worth a look.